When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. Receivers of the not-loaded broadcast then can't tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

Right now loadPlaylist calls loader.open and then reads only if the loader is neither cancelled nor failed. If either check trips, the method falls through and returns null without touching the status. The only case that sets ERROR_LOADING is one where an exception is thrown. So a loader whose hasFailed() is true leaves the status at LOADING, and that stale LOADING probably goes out as the broadcast's status. I'll split the two cases. Inside the existing `!loader.isCancelled()` branch, an else-if on hasFailed() sets PlaylistStatus.ERROR_LOADING. Cancellation stays as it is, because the caller set LOADING and a cancel isn't an error.

Re-checking hasFailed() in the else-if is a little redundant given the nesting, but it makes the intent obvious and matches the sibling managers. I also need to update the comment above the check so it describes both outcomes. The broadcast comments that list the possible statuses should probably be looked at too. Tests should cover three cases. A failed-but-not-cancelled loader gives null with ERROR_LOADING. A cancelled loader gives null with LOADING. The success path still ends in FRESH or STALE.